The view-model provider lambdas that hand fragments their activity's default ViewModelProvider.Factory still carry leftover Kotlin runtime null-check calls on every branch. Each check carries a hand-written message string, and the calls mirror what requireActivity() and getDefaultViewModelProviderFactory() already promise. They clutter the Java, add a dependency on kotlin.jvm.internal.Intrinsics for no real benefit, and make the seven near-identical branches harder to read. The wanted outcome is the same behaviour with these redundant assertions and the unused import gone, in step with the same cleanup elsewhere in the app.

Today each case from 0 to 6 in ViewModelFactoryProvider does the same three things. It casts this.fragment to Fragment and calls requireActivity(), then asks the activity for getDefaultViewModelProviderFactory() and returns it. After both calls it invokes Intrinsics.checkNotNullExpressionValue with a message string. requireActivity() already throws if the fragment has no activity. The factory getter on ComponentActivity is expected to return non-null, so the Intrinsics calls probably never fire in practice. They restate a contract in Java syntax that has no nullability types to enforce it.

I mean to delete the two checkNotNullExpressionValue calls in every branch. Once nothing else in the class uses Intrinsics, I can drop its import. Function0 and Lambda are still used by the class itself. One alternative the code suggests is to collapse the seven identical cases into one, since they differ only by index. I am leaving the switch alone. The other provider classes keep the same shape, and this task is about the assertions, not the dispatch.

The one behavioural edge is a null factory. Before, that would throw at the check with a descriptive message. Afterwards the null would be returned and fail later, wherever the caller uses it. I judge this acceptable because the androidx getter is declared non-null. The default branch stays as it is. The same cleanup is going into ViewModelStoreProvider, which has the identical structure around getViewModelStore(), and into AppSettings, AboutAdapter and FragmentBrinetix. In FragmentBrinetix, OneShotPreDrawListener.add wrapped in a check becomes a plain call, so the listener is still registered. AboutAdapter keeps its checkNotNullParameter on the item. It still imports Intrinsics, so only this class and the store provider lose the import. Other files may have more of these calls, and I still need to look at them.

A test should pin down that each index from 0 to 6 returns the hosting activity's default factory, the very same instance. It should also check that a fragment that is not attached still throws from requireActivity(), so that failure path is kept even without the explicit checks. The build must compile with no unresolved Intrinsics reference in this class.